When an ad row in the RecyclerView is recycled and bound to a different ad entry, it keeps showing the ad view from its first binding. Each ad row should show the native or MREC view of the entry it is currently bound to.

Right now `AdHolder.setEntityData` adds `entityData.mNativeOrMrecView` to `adLayout` only when the layout is empty. Because RecyclerView reuses holders, a holder first bound to ad A and later rebound to ad B still has A's view as a child. It skips the add, so B never appears and the row shows the wrong ad. I want to keep the cheap path when the current child is already the same view instance. If it differs, I clear `adLayout` and add the new view.

The new view may still be attached to another holder's `adLayout`, for example when an entry moves between rows. Calling `addView` on a view that already has a parent throws `IllegalStateException`, so I detach it from its current `ViewGroup` parent first. A test should bind one holder to two entries in turn and assert that the single child is the second view. It should also bind a view currently held by another layout and check that no exception occurs and the view moves.